The view models, presenters and repositories each reach the disposables helper on CollectionUtils through a different name: disposablesFor, disposables, getDisposables or compositeFor, all called through Companion. They also import AppUtils from three different packages. Callers should use one entry point for per-owner disposables and one AppUtils location, so the call sites read the same and are easy to follow.

ProfileViewModel.refresh gets its CompositeDisposable from CollectionUtils.Companion.disposablesFor(this). It imports AppUtils from app.common.util.helpers and OrderHistoryResponse from app.delivery.agent.client.domain.orderhistory.data.model. Sibling classes call the helper as Companion.disposablesFor, Companion.disposables, Companion.getDisposables or Companion.compositeFor, and they import AppUtils from app.common.util.helpers, app.main.handlers or app.common.api.errors. I am settling on a single static-style CollectionUtils.getDisposables(owner) call and a single app.util.AppUtils import. I keep the call per method instead of caching the container in a field, which matches what the GamificationViewModel doc comment describes.

In this file, refresh switches to getDisposables(this). AppUtils now comes from app.util, and OrderHistoryResponse now comes from app.orderhistory.model, next to OrderHistoryCase. Every other call site across the project has to move in the same step, or the build breaks. A compile of the whole module is the real check. A test should pin down that repeated calls for the same owner give back the same container. It should also pin down that refresh still adds its subscription to that container.